The lifted strategy that desugars and re-renames the elements of a definition still carries its own static entry point. That entry point is probably no longer used and should go, so only the strategy remains and no unused scoped-call path lingers.

Right now `lifted1900` has a static `desugar(Context, elems)` helper. It builds a fresh instance, binds `input` to the elements, gives `desugared` and `renamed` empty references, and runs it through `dr_scope_1_1` with `Main.const1837` as the scope. If that call fails it returns the elements unchanged, so it acts as a `try` around the scoped strategy. The desugaring in define contexts is being reworked elsewhere; for example, `desugar_in_define_context_0_0` no longer starts from a derived input template. Because of that rework, I expect nothing calls this helper any more.

Before I delete it, I need to search the project for callers of `lifted1900.desugar`. Any caller that relies on getting the unchanged elements back on failure would have to do that fallback itself. The `dr_scope_1_1` import is used only by this helper in this class, so it goes too. The strategy's `invoke` body and its fields stay as they are. A test should check that the project still compiles. It should also check that desugaring in define contexts gives the same output both when a desugaring applies and when none does.